Several API-level checks and `@TargetApi` annotations across the codebase use bare integers like 11, 15, 16 and 17. Readers have to recall which Android release each number means. They should use the named platform version constants instead, with behaviour unchanged.

In `AccessibilityNodeProviderCompatKitKat` the class is annotated `@TargetApi(16)`. `newAccessibilityNodeProviderBridge` returns null when `Build.VERSION.SDK_INT < 16`, because `AccessibilityNodeProvider` does not exist below that level. The number is correct, but it hides its meaning. The same pattern appears in other files with 11, 15 and 17. I will replace each literal with the matching `Build.VERSION_CODES` constant: `JELLY_BEAN` here, and `HONEYCOMB`, `ICE_CREAM_SANDWICH_MR1` and `JELLY_BEAN_MR1` elsewhere. I prefer this to adding comments, because the constants document the level where it is used and they are compile-time values, so the annotation and the checks compile to the same numbers.

The risk is mapping a number to the wrong constant, or changing a comparison operator. I keep every `<`, `>=` and `>` exactly as it is, including the `> 17` check in `KoTvBaseDialog`. This file already imports `android.os.Build`. `AccessibilityRecordCompatJellyBean` needs that import added. No tests are needed, because behaviour is identical; compiling confirms it.